In the find-the-number quiz, a second tap made while the "correct" sound is still playing is judged against the next question even though the old pair is still on screen. It can skip a question, or play the "wrong" sound and leave the quiz stuck on the old pair. If the sound cannot be created, the quiz never moves on at all. A tap should count only for the pair the child can actually see, the quiz should always advance after a right answer, and no sound player should be left alive when the screen closes.

Today a right answer in onClick bumps currentIndex at once. Then it releases any old player, creates and starts the "correct" sound, and calls showCurrentQuestion only from that player's completion listener. The only guard at the top of onClick is currentIndex >= questions.size(), so it covers taps after the last answer. For any earlier question, a tap during the sound reads option1 or option2 from questions.get(currentIndex), which is the pair not yet drawn. Worse, any tap that reaches the sound code releases the playing "correct" player, so its completion listener probably never fires and the new pair never appears. Separately, when MediaPlayer.create returns null, nothing ever calls showCurrentQuestion.

I want to keep the early increment, because the comments rely on it for the end-of-quiz guard. Delaying the increment until completion would mean reworking that guard as well. Instead I'll track a shownIndex that showCurrentQuestion sets to currentIndex when it draws a pair. onClick then also returns early while shownIndex != currentIndex, which is exactly the window between a right answer and the next pair. After the last answer, showCurrentQuestion does not update shownIndex, but the existing size check already rejects those taps. When no player could be made, I call showCurrentQuestion straight away so the quiz still advances. I also need an onDestroy that releases the player. The comments around the increment and the listener must be reworded to match.

The test should build the activity with FIND set to LARGE and tap the left choice twice, the first tap being the right answer on the opening pair. It then lets the clip finish and checks that currentIndex is 1 and that the left image now shows questions.get(1).image1. That pins down both things: the second tap was ignored, and the next pair really appeared.